The picture-book page detail entity does not match the data it actually stores. Its fields are called content, pageNumber and imageUrl, but a detail row holds a scored character, and its link to the parent picture-book record goes through a field named imageUrl. The parent record is now keyed by recordId, so the detail's link and its accessors no longer line up with it. The update, delete and refresh helpers also call DAO methods with unclear one-letter names. The entity should expose character, score and recordId, resolve its parent by recordId, and persist through the DAO's normal update, delete and refresh operations.

Today BabyPicBookRecordDetail has an id plus content, pageNumber and imageUrl. The to-one relation is resolved from imageUrl: getRecord takes it as the lookup key and asks the BabyPicBookRecordDao for the record whose id equals it. setRecord writes record.getId() back into imageUrl. So a field whose name says "image URL" is really a foreign key, and the other two names say nothing about what a practice-result row holds. The class comment even admits the relation runs through imageUrl.

The trigger is the parent entity. BabyPicBookRecord is being rebuilt around recordId, bookId, unitId, lessonId, score, audio and so on, and getId no longer exists; its accessor is getRecordId. Once that happens, setRecord here no longer compiles. So the detail has to move with it. I rename the fields to character, score and recordId, keeping their types (String, Integer, String) and their order in the full constructor, so the column positions the DAO binds stay the same. The getters and setters are renamed to match, and the foreign key is now plainly recordId. setRecord takes record.getRecordId(), which matches what the parent's to-many list is keyed on.

I could keep the old field names and only swap getId for getRecordId, which is the smallest fix. But then the link would still be called imageUrl, and every caller would keep reading getContent and getPageNumber for values that are a character and a score. Since the parent's names are changing anyway, callers have to be touched, so it costs little more to make this side honest as well. I also keep the cache field cachedRecordId and its comments, only changing the field they refer to.

The three persistence helpers call myDao.j, myDao.m and myDao.l, names whose meaning is unclear. The intent is obvious from the wrappers, so I point them at update, delete and refresh on the DAO. Each one still calls __throwIfDetached first, so a detached entity fails the same way as before. The key-check logic in getRecord is unchanged apart from the field name. It compares cachedRecordId with the key by reference, so an equal string held in a different object triggers a reload, and a null recordId reloads on every call. I leave that logic alone and only rename within it.

Other pieces need a look. BabyPicBookRecordDetailDao probably binds and reads these fields by getter name and declares its Properties and column names, so it must follow the rename. Whether the existing table keeps its old column names or needs a migration is something I still have to check. Callers of getContent, getPageNumber and getImageUrl across the app need updating. The parent's to-many query that loads details by its recordId has to filter on this recordId column.

A test should pin down four things. The four-argument constructor puts each value in the right field. setRecord with a record copies that record's getRecordId into recordId, and setRecord(null) clears it. After setRecord, getRecord returns the same object without a DAO load. A fresh entity attached to a session resolves its parent by recordId. It should also check that update, delete and refresh on an attached entity reach the matching DAO operation, and that on a detached entity they throw.